The backup pickers and the backup activity still cast every findViewById result to its widget type, such as CheckBox, Button, TextView, ImageView and RadioButton. Now that findViewById is generic, these casts are redundant and lint flags them. The code should be free of them across these activities, with no change in behaviour, so the noise goes away and the view lookups read cleanly.

In PickBackupAppActivity, onCreate fetches mCheckBox, mBtnSelectAll and mBtnOk with explicit casts. The list adapter's row binding does the same for the image, text and checkbox views. The casts date from when findViewById returned View. With the generic signature, the target type of the assignment is enough for the compiler to infer the return type, so each cast adds nothing. I drop them and leave everything else as it is, including the listeners, the selection logic and setBackgroundDrawable. The inferred type is the same as the cast type, so the runtime checkcast, and with it any failure on a layout mismatch, stays as before.

The same cleanup belongs in ChooseMsgBackupActivity, ChooseContactBackupActivity, PickBackupContactActivity and AbstractBackupActivity, plus whatever else still casts. That includes redundant (View) casts. Casts used inline for a method call, like ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so they stay. Inference needs a compileSdk at API 26 or later, which the generic findViewById requires; I should confirm the build targets that. There is no behaviour to test beyond a clean compile, the lint warning going away, and the pickers still opening and toggling checkboxes as before.